Several activities in the voice SDK UI still cast the result of findViewById to ImageView, CheckBox, ProgressBar or TextView before passing it straight into a method. Modern findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and leave imports that exist only for the cast. The casts should be removed where the target type is already inferred, and imports that are no longer used should be dropped.

In SpeechVoiceVideoActivity, the icon passed to ImageLoader.loadImage is cast to ImageView. The close control passed to the VideoPagePresenter constructor is cast to CheckBox. Since findViewById is declared as a generic method returning T, Java infers T from the parameter type of the receiving method, so both casts add nothing. The same constructor already takes the count-down and skip views uncast, which shows inference works there. Once the CheckBox cast is gone, nothing else in the file appears to use CheckBox, so its import goes too. ImageView and ProgressBar may still be used elsewhere in this file, so I keep those imports unless the compiler flags them.

The one risk is overload ambiguity. If loadImage or the presenter constructor had overloads that differ only in the view parameter type, removing the cast could fail to compile or silently pick a different overload. That needs a check. The same clean-up applies to BaseLandingActivity, SpeechVoiceAppInfoActivity and SpeechVoiceMallLandingActivity, with their now-unused imports removed. Behaviour does not change, so no new test is needed. A clean compile and an unchanged layout and icon load on each screen confirm the change.